The sign-up test stops as soon as the post-registration screen is requested. It starts the password login screen on its own and never checks what happens next. The step where a new user picks topics and goes to the home screen is untested: that the choices reach the server, that the user lands back on the existing main screen rather than a second copy, and that the home tabs show the chosen topics. The test should follow the real journey from the main screen through sign-up, topic choice and submit, and verify all three outcomes.

Today signUpLogsTheNewUserInAndOpensTopics calls start(PsdLoginActivity.class) directly. It fills in the register form, waits for RegisterActivity to finish, and asserts that the next started intent names RegisterSuccessActivity. It also checks that the login screen is finishing, that a token is stored and that the backend accepts the new credentials. The test name promises that topics open, but nothing after the intent is looked at. The topic grid, the submit button, what gets sent to the server and where the user ends up are all unexercised.

The return to home is the interesting part. After submit, the user should come back to the one MainActivity that was already at the bottom of the stack, with the screens above it gone. To check that, the test needs a live MainActivity before sign-up begins. So I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller. Then I reach the login screen the way a user does, by clicking R.id.ll_mine and then R.id.btn_login, and pick up PsdLoginActivity with startNext. That also covers the entry path into login, which the direct start skipped.

Once the success intent is captured, I build RegisterSuccessActivity from that exact intent, so any extras the register screen passes are honoured. I wait until the RecyclerView R.id.rv has its nine topics. Then I click adapter positions 7 and 8 to add 健康 and 汽车, and position 5 to remove 体育, settling after each click, and press R.id.btn_submit. Robolectric does not apply manifest launch modes when an activity is started. Asserting on "a new MainActivity starts" would therefore prove nothing about reuse. Instead I read the launchMode of the started component from the package manager and require ActivityInfo.LAUNCH_SINGLE_TASK. Then I do what the system would do: tear the success screen down and deliver the intent to the existing main screen with home.newIntent(back). After settling, main must not be finishing.

For what the user sees, I walk the children of the strip inside R.id.tab_layout and concatenate their texts. The expected result is "推荐 科技 财经 文化 健康 汽车 ". That pins the order too: the defaults stay, the removed topic is gone and the two new ones are appended. Whether the tabs refresh in onNewIntent or on resume still needs a look. If neither refreshes them, this assertion is exactly what should fail. On the server side, the saved choices may land asynchronously, so I poll get("/v1/cms/my/topics") until myTopics contains t1, t2, t3, t5 and t6 in that order. The regex only requires those ids in order and does not exclude others, which is loose but matches the ids the tabs imply.

Polling with waitUntil means calling get from a lambda. As far as I can tell, that supplier cannot throw checked exceptions, so get loses its throws clause and wraps any failure in an AssertionError. A read error still fails the test loudly, and existing callers keep working. The test method itself gains throws Exception because getActivityInfo throws a checked exception. The new imports are Robolectric, ActivityController, ActivityInfo and ViewGroup.

There are edge cases to keep in mind. findViewHolderForAdapterPosition returns null if a row is not laid out. Nine items should fit after setup, but a null there would point to layout rather than logic. The success controller is paused, stopped and destroyed before the new intent is delivered, so main is not competing with a resumed screen above it. The earlier assertions on psd finishing, the token and the backend login stay as they are.